The media player screen has almost no automated checks: only its start-up state is tested, so playback, track switching, shuffle/repeat, the seek bar, share, "more apps", the options menu, back-press exit and pause/finish behaviour can regress unnoticed. There are also two visible faults. When the screen is paused, the play button keeps showing the pause icon. After choosing Stop from the menu, the icon stays wrong as well, and the next press of Play probably does not start the track from the beginning. The button should always reflect what the player is doing, and all of these controls should be covered by tests.

The activity test currently checks only initial state: the first track's background, a stopped player and a duration of 1500. Everything the user actually touches goes untested. As I walk through the activity to decide what to cover, two paths look wrong. In the pause handling, when the track is playing, the code pauses it, sets isTuning to false, and then calls btnPlay.setBackgroundResource(R.drawable.btn_play). In menu case 2 (Stop), it calls track.switchTracks() and then the same setBackgroundResource, without touching isTuning at all.

The cause is that btnPlay is an image button whose icon is its image drawable. Setting the background leaves the image untouched, so the pause icon stays on screen. The play toggle probably uses setImageResource already, since that is where a test has to read btn_pause from. In the Stop case there is a second problem. isTuning still says "playing", so the next tap on Play is probably treated as a pause instead of a fresh start. My fix is to use setImageResource in both places and to reset isTuning to false in the Stop case, inside the same synchronized block. I prefer this to adding a separate background/image sync step, because keeping a single way of setting the icon means the play handler, pause and Stop all agree. Adjusting only the icon would hide the stale flag rather than fix it.

The tests should exercise behaviour through real clicks on the view IDs and read the ImageView drawable, so the icon bug is actually caught. For Play pressed twice, I expect playing, btn_pause, the title label reading "سورة : " followed by the track name, and a "playing" toast; the second press gives paused and btn_play. For Next and Previous, I check wrap-around with two tracks. Switching releases the old player to END, and the new track does not play unless the play state is on. Track 1 shows defaultbg and track 0 shows file1. After Play, Previous should land on track 1 and keep it playing.

Shuffle and repeat should switch each other off, with the focused icons and toasts checked, including the looping toast that ends in "file1". Shuffle must also avoid the track that Next would pick: with two tracks, Next from 0 lands back on 0. For the seek bar, I need to advance the main looper so the once-a-second update runs. Progress should then match the player's position, the max should be 1500, and the label should read seconds over "1 s". A programmatic progress change must not seek; only a fromUser change should.

Share should build a chooser around an ACTION_SEND text/plain intent with the store link. "More apps" should try the market URI first. With activity checking on and nothing installed, it should toast "please install play store app". Once a browser handles https, it should open the web search URL instead.

The options menu tests cover looping, shuffle and exit, where exit shows the thanks toast and finishes. Stop followed by Play must start playing at position 0 with btn_play shown in between; this pins down the isTuning fix. Back pressed twice only exits within the window: after 2.1 seconds the first press resets. Finally, pausing the controller should release the wake lock and reset the icon, and pausing while finishing should release the player to END.